Several Robolectric test classes each carry their own "keep settling until a condition holds" loop. SharedWithTest and ManagersTest borrow a package-private helper from InviteTest. FrameSettingsTest uses TvRun.waitFor, and ShareViaTest has its own until(). Every one hides a different retry cap. This makes tests depend on each other's internals, and the limits are hard to see or tune. We want one shared waiting helper next to the other app-run utilities, with each call stating how many settle rounds it allows.

Right now SharedWithTest calls InviteTest.settleUntil. That method is a static helper in InviteTest which calls AppRun.settle() up to 20 times, stopping early once the BooleanSupplier is true. So one test class reaches into another just to wait, and ManagersTest does the same. FrameSettingsTest and ShareViaTest each have their own waiting function with unknown bounds. I want a single AppRun.settleUntil(condition, maxRounds) that lives with AppRun.settle and AppRun.visibleTexts. Then the helper in InviteTest goes away and every caller moves over. I make the cap an explicit argument rather than a fixed default, because the callers already need different budgets. The invite, shared-with and managers flows keep exactly 20, which preserves how they behave now. For the frame-settings and share-via tests I plan caps of 50 and 60, but I still need to check what TvRun.waitFor and until() allow today so those rounds stay at least that generous.

The new helper should keep the old loop's semantics. It checks the condition before each settle and does not throw when the cap runs out. The tests then assert on their own, so a timeout still surfaces as an assertion failure with context, such as the texts.toString() message. In SharedWithTest the conversion is mechanical: each wait on "carol", the list children or isFinishing gets a cap of 20. The existing assertions will show whether the waits still reach their conditions.